When the art-count-enforcing installer cannot write artwork to a track, for example a read-only file, it reports the failure but then also reports the track as successfully complied. Callers then see a success and a failure for the same node. A write that fails should produce only the failure report, so that results can be trusted to reflect what happened.

Right now install() in EmbeddedInstallStorageStrategyInstaller calls storeArt(artworkList, artworkToStore, results) and then unconditionally calls results.successfullyComplied(storageNode.getIdentifer()) as long as storeArt returns without throwing. The existing comment even admits that an override which reports its own failures and returns still arrives at that line. EnforceArtCountStorageStrategyInstaller is such an override. Its storeArt catches UnsupportedPropertyRetrievalException and IOException around regulateArtCount and calls failedToComply, then returns normally. So install() adds a success on top of the failure. I could make the override rethrow instead, but it deliberately builds its own descriptive failure messages. Checking results for a prior failure would also need an API I'd rather not depend on. The cleaner fix is to make success part of storeArt's contract. I move successfullyComplied to the end of the base storeArt, after the write and debug log, and take it out of install(). The override then reports success only after regulateArtCount completes inside its try. I also update the javadoc to say that storeArt reports success. The other copy of the installer needs the same move, and both copies of EnforceArtCount need the success call. A test should use EnforceArtCount on a node whose setArtwork throws StorageNodeStoreException, record the calls made on the results, and assert that exactly failedToComply was reported.